The payment screen's composable singletons class imports `ComposableLambdaKt` from an unclear `composition` package. Its skip check calls a two-argument `composer.shouldExecute` helper that the Compose runtime API the rest of the code targets does not expose. Both should use the standard Compose runtime API so the class compiles and behaves consistently with the other migrated screens.

Right now `AcquiringPaymentSingletons`, the class holding `PaymentScreenContent`, imports `ComposableLambdaKt` from a `composition` package. It decides whether to run its body with `composer.shouldExecute((changed & 3) != 2, changed & 1)`. Other files, such as the shimmer screen, are moving to plain Compose runtime names like `getSkipping`, `skipToGroupEnd`, `startRestartGroup` and `traceEventStart`. This class should follow the same convention. The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and rewrite the check as `(changed & 3) != 2 || !composer.getSkipping()`.

The existing comment says the body is skipped when the low two bits equal 2 and the composer allows skipping. My condition executes in every other case, which matches that comment. The `changed & 1` argument has no counterpart in the new form, so I don't try to map it. I still need to look at the else branch to confirm it calls `skipToGroupEnd`, and to check that other uses of the `composition` package are migrated too. A test should check that the body runs when `(changed & 3)` is not 2, and also when it is 2 but the composer is not skipping.